The calendar cells and the step ring each hard-code the app's blue as a literal hex string instead of using the shared title-blue colour. If the brand colour changes, these views won't follow. They should take their blue from the app's colour resources so every screen stays consistent.

CalendarCellView writes the blue as "#2d9cf0" in two places. setChecked uses it as the background for the selected day. setUnChecked uses it as the text colour when isLeave > 0, and falls back to grey otherwise. CircleBar draws the progress arc with the same literal. The cause is that these views parse the colour inline, so the app's colour resources can't reach them. I'll switch both views to getResources().getColor(R.color.titleblue), which means importing R in each.

I'm choosing the existing titleblue resource over a local constant because a constant would still sit outside the theme. I assume titleblue holds the same blue, but that needs a check in the colours file. getColor(int) is deprecated on newer API levels, and ContextCompat would avoid the warning, but it works as is. White text, the transparent background and the grey fallback stay as they are. A test should check that selected, unchecked-on-leave and arc colours all match R.color.titleblue.